Tracked buffer wrappers are constructed with, and cast their allocator to, several different counter types: TrackingAllocator, MemoryTracker, BufferStats and AllocationCounter. That ties each wrapper to one counter class. All of them should work against the single configurable allocator, so any allocator setup can drive them.

TrackedBuffer2 takes a TrackingAllocator in its constructor. In release it captures the buffer's capacity, calls super.release and then casts allocator() to TrackingAllocator to call addNegativeToFirst. In allocate it casts the same way to call addToFirst with the returned buffer's actual capacity. Sibling wrappers follow the same pattern with their own counter types: MemoryTrackingBuffer2, MemoryTrackingBuffer, CountingByteBuf and CountingBuffer. I am retyping all of them to ConfigurableAllocator, both the constructor parameter and the cast, so each cast target matches what was passed in.

I am keeping the bookkeeping itself unchanged. That means the first counter for direct buffers, the second for arrays, and counting actual capacity rather than the requested size. I am not adding a shared helper. ConfigurableAllocator probably needs to expose addToFirst, addNegativeToFirst, addToSecond and addNegativeToSecond, and every construction site still needs checking. A test should allocate and release each wrapper type through a ConfigurableAllocator and check that the counters return to zero.